The new-vehicle insurance flow in the penalties UI no longer builds against the current transport model and feature-interface APIs. Insurance status, the new-car discount lookup, the analytics event and the insurance end-date event are all used in ways that no longer match their declarations. I need this collector brought back in line with those APIs so the module compiles again. Users must see exactly what they see today: the discount modal for uninsured new vehicles, the insurance sheet for insured ones, and the same analytics events under the same names.

Today the collector branches on the transport's new-vehicle and insurance state. An uninsured new vehicle gets the discount modal, but only when the discount has a `priceFlow`. In that case an "ACT_V4_4_NewVehicle_DiscountModal" event fires, and each modal button sends its own event. Any insured vehicle gets `FindInsuranceBottomSheetDialogFragment`, and the "BTN_V4_4_NewVehicle_AddNewVehWithPolicy" event fires only when that vehicle is also new. The confirm action emits `AddInsuranceEndDate` only when `transportModel.carInfo` is non-null. None of that logic is wrong. The trouble is that the call sites no longer match their declarations. `isActiveInsurance` is used as a property but is now called as a function. `featureInput.isNewCarDiscount()` is called as a function but is now a property. `SendAnalytics` is given a named argument `eventName`. `AddInsuranceEndDate` is given `carInfo =`, and the parameter is now `carModel`.

The other penalties collectors have the same drift, and they need the same edits. They also named the `SendAnalytics` argument differently (`analyticsType`) from this file's `eventName`. So I'll pass the event name positionally rather than pick a parameter name that may move again. That keeps all the call sites consistent and ties them only to the argument's position. For `AddInsuranceEndDate` I'll use the new `carModel` name, because I want the meaning clear at the call site. I could have added compatibility shims on the model or the event classes to keep the old spellings. I won't, because that spreads two APIs across the project when the callers are few and easy to update.

The edge cases must keep their current behavior. A null `priceFlow` still skips both the modal and its analytics event. A null `discountValue` still becomes an empty string. A null `carInfo` still makes the confirm action a no-op. The analytics event on the insured path still depends on `isNewVehicle` alone. I need to check that `isActiveInsurance()` has no side effects and returns the same answer on each call, since one pass can now call it twice, once in each branch condition. If it does anything costly, I'd read it once into a local. I also need to check the other callers of `isNewCarDiscount` and `AddInsuranceEndDate` that this work doesn't touch.

Tests should cover the decision table. Uninsured new vehicles with a priceFlow show the modal and emit the modal event. Without a priceFlow they show nothing and emit nothing. Insured vehicles always get the sheet, and new ones also emit the policy event. Confirming the sheet emits `AddInsuranceEndDate` with the car info only when it exists. The tests should also check each event name string exactly.